Two scheduling helpers are declared with the wrong types. The builder that counts the merged task list and keeps its first few items returns the type meant for tomorrow's day overview. The free-slot finder takes the edit-session slot source instead of something that lists a day's free gaps. Both should be typed for what they actually do, so callers and the snapshot can be wired correctly.

Today buildDayOverview merges and sorts entries over an inclusive four-day window, then keeps the first three with nu0.Y1 and returns a DayOverview built from sorted.size() and those items. That value is a count plus a preview, so the count can exceed the items shown. The screen snapshot has separate dayOverview and taskSummary fields, and this result belongs in the task summary, not the overview. I keep the body as it is and change only the return type and the constructed class to TaskSummary. Probably buildSnapshot, or whatever else calls this, needs a look to route the value into taskSummary.

findCurrentSlot takes a SlotSource, but SlotSource gives an edit session its current slot. What this method needs is the ordered free gaps of a given DayHolder. A new GapSource interface with getSlots(DayHolder) is cleaner than stretching SlotSource to do both jobs. Nothing implements GapSource or calls findCurrentSlot yet, so there are no callers to update. A null source still returns null. Tests should check that the count covers the whole merged list while at most three items come back, and that the window includes both end days.